Every orders test class starts by simulating a new process and then separately wipes the saved user account and refreshes the event bus. A new test that forgets either step inherits the previous test's login or subscribers. A fresh process should start clean without extra per-test steps.

In this class, the @Before method calls Screens.newProcess(), then UserAccount.getInstance().clean(), then OrdersTest.freshEventBus(). The same three calls repeat in the waybill, detail, load and record test classes. That repetition is a trap, because a fresh process in real life loses its singletons and bus registrations anyway. The trap is also getting worse as tests are added, such as the new unloading record test and the weighbridge photo steps in the load test. I want the process reset to carry the account clean and the bus refresh itself, probably inside Screens.newProcess() or the shared ServerTest base. I still need to check which one fits, and that the ordering stays the same: the account is cleared and the bus replaced after the rest of the process state is reset.

Here, the @Before shrinks to the single newProcess call, and the UserAccount import goes. The other orders test classes need the same cleanup. The tests should still pass on their own and in any order. Each one logs in afresh, through helpers such as logInWithCompany, and should not see a stale account or duplicate event deliveries from earlier tests.